The colour helper in app.view.util is called `c`. That name says nothing, so styler code like `c(R.color.divider)` is hard to read and hard to search for. It should have a descriptive name, and every caller across the UI stylers should use it so the code reads clearly.

Today the stylers resolve colour resources through an extension imported as `app.view.util.c`. Here it is called on the EditText inside the `apply`-style block, passing `R.color.divider` and `R.color.grey_transparent_2` to `setRoundBackground`. Other stylers call it on a View, TextView or ProgressBar. The helper works, but a one-letter name hides what it does. I am renaming it to `getColor` rather than adding an alias next to `c`. Keeping both would leave two spellings of the same thing.

The rename also touches the utility definition and every caller: ViewBackgroundStyler, DividerStyler, LoadingTextStyler, HeadingTextStyler, ProgressBarTintStyler, and probably others. Each caller changes both its import and its call. Kotlin resolves member functions before extensions, so I need to check how `getColor` binds when the receiver is a View. In the EditText scope the implicit receiver could also pick up a same-named member, so this call needs the same check. Behaviour should not change. A test, or at least a compile plus a visual check, should confirm the resolved colours stay the same.